The shared callback dispatcher still compiles against the old names for the tabs provider, auth and circle-setup types, and those names have moved. The tabs provider now lives in the tabs package. Tabs should be refreshed when the user signs in, not when a profile update arrives. The circle description view and its result model also have new names. Until the dispatcher follows these changes, the project does not build and the tabs are not refreshed at sign-in. The wanted outcome is that the dispatcher compiles again and refreshes the tabs at each sign-in. Every other callback kind should behave exactly as it does today.

CallbackDispatcher is one class that implements many callback interfaces. Most callbacks use the int `kind` field and cast `target` or their arguments to whatever type that kind expects. Today the class implements UserAuthManager.ProfileObserver. Its onProfileUpdated(AuthState.Profile) ignores kind, casts target to TabsProviderImpl.ProfileListener, logs, and calls refreshTabs() on that listener's `outer`. In the view-action switch, case 15 casts the view to CreateCircleView and the value to CircleDescription, then passes getDescription() to showCircleDescription.

The types around this class have changed. TabsProviderImpl moved from the tabsprovider package to the tabs package. The tabs provider now wants a refresh when the user signs in, so its listener type is TabsProviderImpl.AuthListeners, reached through an `owner` field, and the refresh method is updateCachedTabs2. The auth hook changes with it: UserAuthManager.SignInListener delivers an AuthProvider.AuthToken to onSignedIn, replacing ProfileObserver and its AuthState.Profile. On the circle side, the view that shows the description is CoverDescriptionView and the value is model.CircleResult. Both still have the same showCircleDescription and getDescription methods, so case 15 only needs new types in its casts.

I'll swap ProfileObserver for SignInListener in the implements list and rewrite the single override to take the token. The token is not used, which matches the old method ignoring the profile. The override keeps ignoring kind, casts target to AuthListeners, keeps the getClass() null check, and calls owner.updateCachedTabs2(). I'm leaving the log line alone, even though it still says "OnProfileChangedListener.onProfileChanged()". Log messages can matter to people who grep the logs, and renaming it is a separate decision. I'll also update the imports and the javadoc so it talks about sign-in. I could wrap the new listener in its own small adapter class, but that would break the single-dispatcher pattern the class documents, so I'm keeping it here. The other cases and interfaces stay untouched.

Whoever registers this dispatcher with UserAuthManager needs a look. It has to register it as a sign-in listener now and pass an AuthListeners instance as target, or the cast throws ClassCastException, as the class comment warns. A test should build a dispatcher around an AuthListeners, call onSignedIn, and check that updateCachedTabs2 runs on the owner. A second test should send kind 15 with a CircleResult and check that the CoverDescriptionView receives its description.